The faction dialog downloads a faction image in the background, but the network input stream it opens is never closed. Each image load can leave a connection and its resources open. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now `doInBackground` passes `new URL(imageUrl).openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed. On Android that probably means sockets or pooled connections stay tied up until garbage collection gets to them, and repeated dialog opens make this worse. The fix is to hold the stream in try-with-resources. It then closes after `decodeStream` returns and also when an exception is thrown. The existing `catch (Exception e)` already covers the try block, so it also catches any failure from `close()`. The method still returns null when something goes wrong. I prefer this over an explicit finally block with a null check because it is shorter and also handles the case where the stream never opened.

This needs an `InputStream` import. Other image-loading code in the project probably opens streams the same way and should be checked for the same leak. A test can serve a fake stream that records whether `close()` was called. It should assert that the stream is closed after a successful decode and after a decode that throws, and that a bad URL still returns null.